The reservation settings converter does not compile. The single switch-config object is passed straight into a builder setter that expects a `ReservationSwitch`, but the generic converter helper returns something less specific. The same mismatch breaks several other config converters. The module needs to build again without changing what any converter produces.

Today the reservation converter passes the result of `ConverterUtils2.convertOne(source.getSwitchConfig(), switchConfigConverter)` directly to `setSwitchConfig`. That setter takes a `ReservationSwitch`. The reservation converter class implements `Converter2` raw. The `switchConfigConverter` field is probably typed the same way, so the generic return type of `convertOne` erases to `Object` and the call no longer type-checks. The `convertList` calls next to it hand over a raw list, which compiles with at most an unchecked warning.

Parameterizing every converter field and class would be the cleaner fix. However, that touches many converters and their declarations, so I'll cast to the expected SDK type at each call site and add the import. A null switch config still passes through the cast unchanged. A converter that returns the wrong type would now fail with a `ClassCastException` when the cast runs. The same fix is needed in the permission, side-group, shared-relation and campaign rule converters. A test should check that a populated switch config comes back as a `ReservationSwitch`, and that a missing one still yields null.